The reject-offer path uses a different type at each step. ActionTask's default branch casts its target to InvoiceStatus, AssetValue carries a TradeAsset, and the gateway declaration and ProfileRepository implementation of rejectOffer disagree on the parameter type. The same value must be typed consistently end to end so the cast does not fail at runtime.

In ActionTask's default branch, this.target is cast to app.p2p.model.InvoiceStatus and, when it is non-null, passed to the L8.c_2 callback's f. Elsewhere the same value flows through AssetValue into WriteSuspend and then to BscGateway.rejectOffer. The types along that path disagree. ProfileRepository overrides rejectOffer with OfferRejection, the gateway default takes InvoiceStatus, and EventMapper's case 27 wraps a TradeAsset. Whatever object actually reaches ActionTask probably fails this cast.

I am settling on app.trade.KycSubmission everywhere, since the repository hands the value to a document-upload coroutine. In ActionTask I am changing the import and the cast. The null check that skips the callback stays as it is. The gateway default, the repository override, AssetValue, EventMapper and WriteSuspend have to move to the same type in the same change. Other callers that build AssetValue still need a look. A test should push a KycSubmission through the default branch and check that the callback receives it, and that a null target skips the callback.